The component key that features use to name their workflow widget set is defined in many places. Each feature imports its own copy from a different package (workflowcomponents, reflector, component, widgets and others), so keys produced by one module don't type-check against another. EfsTaldaVelInnerComponent should use the single shared widgets.api.ComponentKey like the rest of the app, so components can be wired together consistently.

Right now EfsTaldaVelInnerComponent types its componentKey field as ValueSource<workflowcomponents.ComponentKey>. WalletWorkflowProvider implements ValueSource of that same type. Its get() calls api.componentKey(), runs the result through ObjectChecks.checkFromComponent, and returns it. The problem is that the other modules are moving to one shared widgets.api.ComponentKey, a simple open class with an optional name. After that move, WalletWorkflowApi.componentKey() will probably hand back the shared type, and this class will no longer compile against it. The cleanest fix is to switch every fully qualified reference here, meaning the field, the provider's ValueSource parameter, and the get() return type and local variable, to widgets.api.ComponentKey. I don't want an adapter that converts between the old and new key types, because that would keep the split alive.

The null check and the fetch-anew-per-get behaviour stay as they are. What I still need to look at is whatever assigns componentKey, and any consumer that expects the old workflowcomponents type, for example the inner API interface and generated factories. A test should pin that get() returns exactly the key the API provides, fetches it again on every call, and passes it through checkFromComponent.